The column settings object for CSV and fixed-width formats stores a display type code in a field called width, with getWidth/setWidth accessors. Everything that reads it treats it as a type: table models, dialogs, viewer panels, and the database's DisplayType column. The misleading name invites misuse and confusion with real column widths. The property should be named for what it holds, everywhere it is used.

Right now GroupSettings keeps an int named width, defaulting to 8. Its only meaning in practice is a type code. CsvFixColumnTableModel column 1 indexes CodeTable.TYPE_COMBOBOX_SELECTION with getWidth() and uses the result to look into lookups. The column dialogs derive the initial combo index the same way. The edit actions store the selected LabelledCode's code through setWidth. The viewer panels copy it into columnTypes. UserFormatsDatabase writes it to DisplayType. EditColumnAction even carries a comment apologising that the type's code is stored as the width. The cause is a bad name, not bad logic. So I'm renaming the field, the constructor parameter and the accessors to type, getType and setType, rather than adding a second field or a type alias beside width. Keeping both would leave two names for one value and keep the confusion alive.

This is purely a rename. The default of 8, the index mapping and the persisted DisplayType stay as they are, so stored data is unaffected. The lookup still throws if the code is out of range; I'm not changing that here. I update the class comments and the table model's comments to say "type". Every caller has to move to the new accessors or the build breaks. I should still check for any reflection- or string-based access to "width" elsewhere. A test should pin down that a value set through setType comes back from getType, and that the table model's column 1 still shows the same lookup entry for a given code.